Callers outside this module need to build a reschedule proposal for a booking, but the type is internal and cannot be reached. The foundation library has also renamed its UTC time zone constant, so this code no longer compiles. Both need fixing.

CreateRescheduleProposal is an internal data class holding startDate and endDate. Its toMap turns them into "start_date" and "end_date" strings, formatted as "yyyy-MM-dd'T'HH:mm:ss" in UTC through formatDateUs and the foundation's Dates UTC zone. Two things change at once. First, code in other modules needs to create this proposal, so the class must be public. I could keep it internal and expose a factory, but the class is already a small value type, so widening its visibility is simpler. That means toMap, copy and equals become public API too, which seems acceptable for a plain value type. Second, UTC_TIME_ZONE is now Dates.utc, so I switch both calls over.

The format pattern and the map keys stay exactly the same. Nothing the server receives should change. Other call sites need the same rename, among them RescheduleAcceptProposalParameters, MatchSearchService and AvailabilityService. There are probably more, so I still need to search the project for any other uses. A test should fix a known Date, set a non-UTC default zone, and check that toMap still returns the UTC wall-clock strings with no zone suffix.